When the session-states callback receives a bundle that describes no pack, it crashes instead of coping. The "Bundle contained no pack" error is logged, but processing then fails anyway. Such bundles should be logged and skipped so the remaining sessions are still reported.

In the loop over the session bundles, I parse each one with BundleParser.fromBundle and take the first pack state by calling next() on the iterator over packStates().values(). An empty map makes next() throw before the null check ever runs. Even if the state is null, the code logs the error and then calls assetPackState.status() right after, which fails. So the "no pack" log is reachable only in theory, and one bad bundle stops the whole pass.

I'm keeping the approach the code already uses. I take an Iterator, check hasNext(), and treat a missing entry the same as a null one. I also add a continue after the existing log so that PackStatus.isActive is never called on a null state. This needs a java.util.Iterator import. Skipping only the bad bundle is better than returning early, because the active names from the other bundles still reach arrayList. A test should feed a bundle with an empty pack map, or one whose first value is null, next to a valid active bundle. It should check that nothing throws and that the valid pack's name is still collected.